The song ranking screen shows no score or update time on its rows, and the long-press delete prompt does not reflect the song's type or recorded state. The favourites screen also probably looks songs up by an id that is never filled in. Each song's parsed values should reach the places that display or act on them.

In SongDraft, score, updateTime, type and record have setters only, so the JSON and XML song parsers write into fields that nothing reads. songId has a getter, but the parsers put sing_id into title, and I find no caller of setSongId, so MyFavoriteSongActivity's getSongId() calls probably return null. That would start the player with a null id, throw on equals when matching, and match nothing when deleting. The rows and the delete prompt read title, artist, description, album, genre, lyrics, version and ready. So the parsers should store score in genre, update_time in lyrics, type in version and is_recode in ready, and the favourites screen should use getTitle(). Then the dead fields can go.

Adding getters for the old fields would mean changing the adapter and the dialog instead. In SongXmlParser I only set version when a type attribute is present, so a missing attribute leaves the existing value alone rather than overwriting it with whatever toInt gives for null. The class comment needs updating to describe this mapping.

The test should parse two songs, one with score and update_time and one without. It should check that the first row shows the score followed by the score string, and shows the time. A long-press on a row followed by the delete choice should bring up a dialog whose message is del_prompt. Tapping a row should still start OnlinePlayerActivity.